The unit and player accessor names no longer match what they hold. In Unit2, getSize returns the maximum health and getTileMask returns the size. The building rules need to keep working once those names are made honest. Starting and finishing a build must still record and clear the duration, and a finished tavern must still give the player a common captain.

When a build starts, BuildingRules stores the absolute finish time in mana and the build duration through setBuildDuration. Finishing the build zeroes both. A completed TITAN_TAVERN calls player.grantUnit to hand out one common CAPTAIN. The accessors are being renamed across the interfaces: in Unit2, getSize becomes getMaxHealth and getTileMask becomes getSize. As part of that, the duration slot is exposed as energy, the same way the finish time already lives in mana. The player's unit grant goes through handleEvent with the same arguments. So these call sites have to follow, or this file probably stops compiling.

I am only swapping names here and keeping every argument and its order. The finish time stays in mana and the unit is still advanced to getMana(). The tests should check three things. Starting a build sets energy to buildTime. Finishing resets both mana and energy to 0, so a second finish call fails. Building a tavern still adds exactly one common captain. Other callers of the old names still need a look.